Job 18, a merchant quoting on a purchase request, is covered by its own test. That test repeats the quote-form flow that the quoted-order test already walks through, only with other numbers. The two runs drift apart and double the upkeep. I'd like a single scenario to cover Job 18 end to end. It should check that the merchant sees the "报价成功" toast, that the quote appears in his quote list as waiting for acceptance with the right amount, and that the buyer then orders on it and pays the total shown.

Right now merchantQuotesOnARequest logs in as 1003 and opens PurSerDetails for request 2001. It taps the quote layout, confirms the dialog and fills PurSerQuote with 3800 元, 10 units, an address, a contact and a phone. It submits with 7 days, then checks the toast and the MyQuotate row. quotedOrderChargesTheTotalShown drives the same form, submits 5 days in the days dialog and goes on to the buyer side. The first test is a near copy of the opening of the second, which is the redundancy I want gone.

I'll delete the standalone test and move its two assertions into the longer one. Right after the days dialog is confirmed and the host settles, I'll assert that the latest toast is "报价成功". Then I'll launch MyQuotate and assert that the list text contains "采购办公电脑10台", the price line, "等待采纳" and the "日期:20" prefix. The price line becomes "报价金额:20元" to match this scenario's unit price instead of 3800. I'll also rewrite the Javadoc so it names Job 18 and says the quote shows in the merchant's quotes.

Placement is the main edge case. The MyQuotate check has to run while the merchant is still logged in, which means before the loginAs(1002, …) switch to the buyer. Otherwise the list would show the buyer's quotes. The "日期:20" prefix is deliberately loose and only pins the year's first digits, not an exact timestamp.

Opening MyQuotate in the middle of the flow could affect the rest of the test. The buyer steps go through host.launch of MyPublishList, so an extra launched activity should probably not disturb them. Still, I need to run the test to confirm that tapRow on row 2 still lands on "采购办公电脑10台". The combined test should pin down three things: the success toast, the quote row with the 20 元 amount in the waiting state, and the unchanged balance-versus-total check at the end.